Several image-picker helpers (the loader task and the folder-selection listeners) each target a different activity class, and each calls the same fields by different names. Examples are allImageFiles, allImages and files; folderList, folders and folderDirs; folderNameText, tvFolderName and tvFolder. The adapter setters differ too. They should all work against the barcode image-selection activity using one consistent set of names, so the picker compiles and behaves the same wherever it is used.

Today LoadImagesTask holds an ImageSelectActivity. It scans images and inserts each accepted file at index 0 of allImageFiles, which makes that list newest first. It also keeps folderList and folderImageLists as parallel lists: a new parent folder gets a fresh list, and an existing folder has its later files appended. In onPostExecute it calls imageAdapter.setData and sets tvFolderName to the all-images label. The sibling helpers spell the same concepts differently, and the target activity now exposes one vocabulary. So this task has to point at BarCodeSelectImgActivity and use its names: files, folderDirs, folders, imageAdapter.setFiles and tvFolder.

I am keeping the scan logic exactly as it is: the insert-at-0 order for the all-images list, the append order within each folder, and the parallel-index invariant between folderDirs and folders. Only the references change. I could have added aliases or getters to the activity to keep the old names working, but that would leave several names for one field, which is the mess I am removing. ImageListLoadTask and the folder listeners get the same treatment. I should still check that the activity actually declares these fields with visibility the package can reach, and that setFiles accepts an ArrayList<File>. A test should confirm that after loading, files is newest first, that folders.get(i) holds images from folderDirs.get(i), and that the label reads "所有图片".